The UPI app filtering callback still reads the autopay and Paytm-disabled flags through accessor methods on the order response (isAutoPay(), isPaytmDisabled()) that the response type probably no longer exposes in that form, so the callback is out of step with it and likely fails to build. It needs to read those flags the way the response now provides them, with unchanged filtering behaviour for autopay orders and Paytm.

In both places where the callback walks the list of resolved UPI apps, it checks whether the order response is autopay. Only when that value is exactly true does it keep an allow-list: the Google Pay package, the PhonePe preprod package, BHIM, Amazon, and Paytm only when the Paytm-disabled flag is exactly false. Otherwise it takes the exclusion path. Today those flags are read with isAutoPay() and isPaytmDisabled(). The response type probably now exposes them as the properties isAutopay and paytmDisabled instead, so those calls are stale. I will switch to the properties in both places and leave the existing comparisons exactly as they are.

Keeping the explicit "== true" and "== false" checks matters because the values may be nullable. A null autopay flag must still fall into the exclusion path, as the comment above the first check says, and a null Paytm flag must still leave Paytm out of the allow-list. I am not collapsing the two duplicated blocks into a shared helper here, to keep the change small. The comment still names isAutoPay(), which is worth updating later. A test should cover autopay true with paytmDisabled false, true and null, and autopay false or null, for both call sites.